On the route transfer screen, pressing the cancel button or the back key crashes the app if the watch interface's route data observer is not set up yet, or is gone. Cancel and back should be harmless in that state instead of taking the app down.

Right now both the cancel button's click handler and onBackPressed call cancelRouteData directly on the static WatchIFReceptor.eXTRangemanRouteDataObserver. That is a static field that can be null whenever the observer has not been registered, so either action throws a NullPointerException. The screen never closes itself here. It only asks the watch side to cancel and waits for the canceled broadcast (result 3) to finish the activity.

I'll guard both call sites with a null check and leave the rest of the flow as it is. I won't finish the activity myself when the observer is missing, because the design relies on the broadcast. That does mean back and cancel do nothing in that state, and the user has to leave some other way. I should probably check whether that is acceptable. A test should pin down that cancel and back with a null observer don't throw, and that with an observer present cancelRouteData is still called exactly once.